Users can see their available coupons in the coupon list, but they cannot use one from there. Tapping a coupon should let them enter the code and redeem it. The dialog should close and the list should refresh only when the server accepts the code, and a rejection should be kept so the screen can show it.

Right now CouponListViewModel only exposes the paged coupon flow built by Pager over CouponPagingSource, cached in viewModelScope. Nothing on it lets the screen redeem a coupon, even though the repository already offers useUserCoupon(id, code), which returns a Result. The fragment opens a dialog whose onRedeem needs somewhere to send the coupon and the typed code. The call has to outlive recomposition, so it belongs in the view model's scope and not in a composable's scope.

I'll add useCoupon(coupon, code, onUsed), which launches in viewModelScope. On success it clears the error and calls onUsed, which the fragment uses to close the dialog and refresh the paging items. On failure it stores the throwable in a MutableStateFlow so the UI can collect it, and onUsed does not run. I'm using a callback rather than a one-shot event stream because the fragment's action is local to that one call. A test should pin down that the callback runs only on success, that a failure sets the error, and that a later success clears it.